The ad view's code carries leftover clutter that triggers IDE and lint warnings. There is an unused import, a throwaway temporary in the image picker, and a BitmapDrawable that is built and then discarded. This is part of a cleanup pass across the UI classes. Nothing should change in behaviour: the same image selection, scaling and ImageView setup. The point is to make the code clearer and quieter under static analysis.

In getImage, the code declares retval as null and then overwrites it at once with a ternary. The ternary picks the ad's own _imgBitmap, or the default ad's bitmap from Application.getTheAM().GetDefaultAd() when the ad's own is null. Returning the ternary directly is equivalent, so I'll do that and keep the comment saying that either bitmap may be null and callers need their own fallback. In the view-building path, the line new BitmapDrawable(bmp) constructs an object whose result is never used. It is also the deprecated constructor that takes no Resources argument. The ImageView gets its content through setImageBitmap, so I'll delete the line rather than switch to the Resources overload. With it gone, the BitmapDrawable import is dead and goes too.

I won't touch the casts to Bitmap, because _imgBitmap's declared type probably isn't Bitmap and they may be needed. That still needs a look before anyone removes them. The scaling through ADDUtil.ScaleByHeight and the order of the cache lookup stay as they are. A test should confirm that the ad image still comes from the ad's bitmap when present, and from the default ad's otherwise. It should also confirm the ImageView shows the scaled bitmap as before.